When an order is placed from the confirm screen and the server answers with success "1" but an empty message, nothing happens. The cart is not cleared, the user is not taken to the order-finished screen, and they are left on a confirm screen for an order that already exists. That invites a second submission. A successful reply should always move the user on to the order-finished screen with the order's profit, payment links and details, and clear the cart. The message should be shown only when the server sends one. The package-order screen has the same gap and should behave the same way.

In `onHttpSuccess` for `PLACE_ORDER`, the code first checks `response.success` against "1". All of the success work sits inside a nested `!TextUtils.isEmpty(response.message)` check: the crouton, the `CLEAR_CART_AFTER_ORDER_CREATE` post, building the `OrderFinishedActivity` intent, `startActivity`, and `finish()`. So a "1" reply with an empty message falls through with no effect. The comment above the block even states this as the rule. Any code other than "1" goes to `UiUtils.updateAndLogin`, and that branch is fine.

The cause is simple. Whether a message exists was treated as if it were part of whether the order succeeded. The message is only for display, so it should only decide whether the crouton appears. I'll keep the `showCrouton` call inside the empty-message check. The EventBus post, the intent with all its extras, `startActivity` and `finish()` move out to the level of the success check. I'll also rewrite the method comment to say that "1" always navigates and the message is optional.

Another option would be to put a default message in place when the server sends none, and keep the nesting. That would invent text the server never sent, and it would keep navigation depending on the message in a way that hides what the code means. Moving navigation out is clearer. It also leaves the extras exactly as they are: "¥" is still put in front of `shareMoney` and `monthMoney`, and shop name and store id still come from the launching intent.

There is an edge case. Navigation now runs for replies that used to be ignored, so it reads `response.result.*` in more cases. If a "1" reply ever comes without `result`, that is probably a null dereference. In the reply I expect to test, `result` is present but sparse: only `shareMoney` is set. The other fields then pass through as null extras, except `monthMoney`, which becomes the text "¥null", and `OrderFinishedActivity` probably needs a look to see how it handles them.

`OrderHdSubmitActivity.onApiSuccess` has the same nesting around the same sequence, plus the `GoodPactDetailActivity_FINISH_TAG` post, so it gets the same restructuring. In `ProductSubmitAdapter`, `setClickable(false)` on `spNum` is called before `setOnClickListener`, and setting a listener makes the view clickable again. So the count on the confirm screen is still tappable and opens a quantity dialog. The call needs to move after the listener so the count is read-only there.

The test should open the store, add items, and go to `OrderSubmitActivity`. It should tap the count with real touch events and assert that no new dialog appeared. Then it should invoke `onHttpSuccess` with `PLACE_ORDER` and a reply of success "1", an empty message and a minimal result. It should assert that the next started activity is `OrderFinishedActivity` and that the confirm activity is finishing.